The event-initialization handler in the add-attendance bottom sheet no longer matches the fragment and view model it works with. It still uses the old helpers date formatter and old member names for the action list, workplace selection and invalid-shift warning. The handler should build again and prefill the form the same way as the sibling attendance handlers.

Today AttendanceEventInitDataHandler finds the action's description by id in viewModel.attendanceActions. It selects the workplace through viewModel.selectWorkplace, but only when fragment.initialized is true. It shows the warning through showLatestInvalidShiftWarning and imports formatDateTimeMinutes from helpers. The sibling handlers are being moved to shiftOptions, fragment.updateFilter, toggleLatestInvalidShiftWarning and the DateUtils formatters. So this handler probably refers to names that are going away, and it would also drift from how the others apply a workplace.

I'll use the same names here. Routing the workplace through fragment.updateFilter, not a view-model call, matches AttendanceInitDataHandler and AttendanceActionsHandler, so all paths apply a filter one way. The existing behaviour stays: an unknown action id still gives an empty title, the workplace is applied only after initialization, and the location warning is still toggled. A test should pin down three things. A known action id gives its description. An unknown id gives an empty title. The workplace is applied only when the fragment is initialized.